The crawl callback handler does not line up with the messaging and error-logging helpers that the rest of the crawler is being moved onto. It calls ErrorMessages.get(...) and ErrorLogger.error(e), while the other services, schedulers and config classes are converging on ErrorMessages.getMessage(...) and ErrorLogger.logError(e). Bring this handler onto the same names so that message lookup and failure logging behave the same way everywhere in the crawler. The handler's behaviour should stay exactly as it is: the same messages, the same log lines and the same return values.

The handler processes a crawl callback. It throws CrawlException with a localized message when params is null or when the site lookup returns nothing. It writes localized progress notes for the next-page fetch and for repeated data to taskLogger. Any exception is caught, and the handler logs it, writes the message and "end" to taskLogger, and returns "success". Every localized lookup currently goes through ErrorMessages.get, and the catch block calls ErrorLogger.error(e). Elsewhere the project is standardising on getMessage and logError. The ErrorLogger class in app.crawl now exposes logError(Throwable) and error(String, Throwable). The single-argument error(e) here therefore has to become logError(e).

I'm doing a straight rename at each call site rather than adding compatibility shims that keep get and error(Throwable) alive. Shims would leave two spellings in circulation, and the point of the work is one consistent API. The message keys are unchanged: site.crawl.data.notfound, site.not.found, callback.fetch.nextPage and callback.data.repeat. Translation bundles therefore need no edits. logError logs String.valueOf(e.getMessage()) together with the throwable. A null exception message won't break logging, although taskLogger.log(fromIp, e.getMessage()) still receives whatever the exception carries.

Other callers of ErrorMessages.get and of the older ErrorLogger variants (log, logException, logExceptionWithMessage) probably exist in files I haven't touched yet. I still need to sweep the project so everything compiles. I also need to confirm that ErrorMessages.getMessage accepts a bare key with no arguments. A test should check three things. A null params map must produce the "site.crawl.data.notfound" text through the catch path and return "success". A missing site must do the same with "site.not.found". A repeated-data callback must still log the repeat message followed by "end" and return "NotAllowRepeatData".